In the EDI data object, the observable list properties for the detail and element lists can end up backed by the caller's argument list rather than the list the object actually stores. This breaks consistency between the field and its JavaFX property. Both properties should reflect the object's own stored list.

In the setters for edidatadetList and edidataelmList, when the matching property already exists, the code checks `this.edidatadetList` (or `this.edidataelmList`) for null. It then wraps the parameter `i_edidatadetList` (or `i_edidataelmList`) with `FXCollections.observableList`. If the setter stores a copy or a transformed list in the field, the property ends up as a view of the caller's list. Changes made through the property then never reach the field, and the other way round. The null check and the wrapped value also refer to different lists, which is inconsistent. The fix is to wrap the field itself. It is the thing already tested for null, and the getters presumably return it.

The same mistake, wrapping a parameter or local instead of the field, shows up in many other domain classes, so I correct those in the same way. A test should set a list, change it through the property, and check that the field sees the change. It should also check that a null list still gives an empty observable list.